The comic list adapters and several fragments are full of casts the compiler no longer needs. Every view lookup is wrapped in a cast, a null layout parent is cast to ViewGroup, and the saved reading history is cast to a concrete internal Gson map class. The IDE and lint flag these as redundant, and the noise hides warnings that matter. The cast to Gson's internal map type also ties the code to that library's internals. The casts should go without changing what any screen shows or does.

In this adapter the constructor reads the "READ_CONTINUE" string from PrefsManager and parses it with Gson into readHistory. It casts the result to LinkedHashTreeMap, an internal Gson class. getView inflates home_item_new with a null parent that is cast to ViewGroup. On every bind it then looks up eight views (thumbnail, title, description, views, date, author, the hot-chapter button and the continue label), and casts each result to ImageView, TextView or Button. findViewById is generic on current SDKs and infers the target type from the field, and fromJson with a Type argument is generic too. So the casts carry no information. They only add noise and warnings.

I am removing the casts rather than suppressing the warning, because suppression would leave the coupling to Gson's internal class in place. The Gson line needs the most care. With the cast gone, the inferred type comes from readHistory's declared field type, which I still need to check is an interface type like Map. If the field is declared as the concrete Gson class, it should be widened too. For inflate, the two-argument overloads differ in their first parameter, so a bare null parent is not ambiguous. The holder fields already have the matching widget types, so each assignment still compiles with the right type.

The same cleanup applies to SearchComicAdapter, ComicTypeAdapter, ChapterListAdapter, SearchFragment, ComicDetailFragment and MoreFragment, with the same patterns. Nothing should change at runtime. To check that, the project should build with those redundant-cast warnings gone. The list rows should still bind their views, and a saved reading history should still load and drive the continue label.